The load-balancer handshake servlet is hard to read. When it handles a "create" table-definition request, it registers each table through an odd for-loop that does the registration in the loop's update clause and keeps loop variables outside the loop. The "update_lru_cache" branch also casts to String values that are already Strings. I want this cleaned up so the code reads plainly, with behaviour unchanged, in line with the similar tidy-up of the other load-balancer classes.

Right now the "create" branch declares rowObj and dObj before a for-loop over dObject.getRows("TableDetails"). The loop body takes the next Row and fetches its schema DataObject through SchemaBrowserUtil.getData. The update clause then calls MetaDataUtil.addTableDefinition with the name looked up in dynamicTableDetails and the definition from SchemaBrowserUtil.getTableDefinition. The effect is fetch, then register, once per row, but the order only shows if you notice the update clause runs after the body. The raw Iterator needs a @SuppressWarnings. I'll change it to a while loop over an Iterator<?>. Inside the loop I'll declare the row and the data object locally, then call addTableDefinition as the body's last statement. The per-row order stays exactly as it is now, and nothing leaks out of the loop's scope. I won't switch to a for-each, because getRows hands back an Iterator and not an Iterable. The (String) cast around dynamicTableDetails.getString goes too, since getString already returns a String.

In the "update_lru_cache" branch, the casts on inputData.getString for cache_key and id_type are redundant for the same reason. Dropping them changes nothing. The null checks on cacheKey and id and the Long parsing of id stay as they are. The same kinds of redundant-cast and split-declaration cleanups are being made across the other load-balancer classes. A test should confirm that a "create" request with several table names still registers one definition per returned row, each under its mapped name. An empty result should register nothing.